The shared settings base class uses names that mislead. The method that returns a setting's device values is called as if it reloads something, yet it only returns the ids from the config, unchanged and in the same order as the option texts. The Wi-Fi edit dialog's inputs are called "text" and "hint" even though they are the network name and the password, and the minimum-length rule applies to the password. Every settings screen depends on these, so clearer names are wanted, with no change in behaviour.

Today `reloadOptions(key)` in `BaseSettingsActivity` just returns `config.listIds(key)`. Its own doc comment calls the result the device values, unchanged and in the order of `getOptions`. Nothing gets reloaded, so the name makes readers of the subclass dialogs think the list is re-fetched. In fact those dialogs only call it when a choice is made and index into it with `which`. `getOptionValues` says what it returns and pairs with `getOptions`. Likewise `showEditDialog(text, hint, listener)` passes what are really the SSID and the password. The confirm check rejects an empty first value with the "please enter wifi name" toast and rejects a second value that is empty or shorter than 8 characters. Naming these `ssid` and `password`, in both `onConfirm` overrides as well, makes that validation readable.

I'm renaming rather than adding a second method next to the old one because a deprecated alias would keep the misleading name in use. The settings subclasses each call the method with keys such as "volume", "parking_monitor", "932" or "907", and every call site has to move to the new name in the same change. Other subclasses that override or call it still need a check. The parameter rename affects only this class, since Java callers pass arguments by position.

Behaviour must stay the same. The cancel path still calls `listener.onCancel`, and the confirm path passes the values on in ssid-then-password order. A test should pin that `getOptionValues` returns exactly `config.listIds(key)`, including a null result. It should also check that an empty SSID or a password of 7 characters does not reach the listener, and that 8 characters does.